The item class for the Deterrent Expansion Tablet has two small readability problems. Its right-click override stores the parent's result in a temporary variable, which it then returns at once with nothing in between. Its use-on-block handler names the world `level1`, which looks like a leftover from an earlier conflict and does not match the `level` naming used elsewhere. I'd like both cleaned up so the class is easier to read and maintain. Nothing in-game should change: the Nether Siphon Core interaction, sounds, messages, effects, cooldown and durability cost must all stay the same.

Right now `m_7203_` calls `super.m_7203_(pLevel, pPlayer, pHand)`, stores the result in `interactionResultHolder`, and then returns it unchanged. There is nothing between the two steps, so the local adds nothing. In `m_6225_`, the world taken from `pContext.m_43725_()` is stored as `level1`. That name is then used in several places: the block state and block entity lookups, the `m_7731_` call that forces the core to TYPE 3 and OPEN false, the `m_5594_` sound call, and the final `InteractionResult.m_19078_(level1.f_46443_)`.

This is a cleanup with no behaviour change. The `1` suffix suggests there is a second level variable, but this method only ever has one. The other overrides in the class name their level parameter `pLevel`, so a plain `level` reads better here and doesn't clash with anything. I'll rename the local to `level` and update every use in the method. I'll also make `m_7203_` return the super call directly. I won't remove the `m_7203_` override entirely, even though it now only delegates. Keeping it is the smaller, more conservative step, and it leaves an obvious place to add tablet-specific right-click behaviour later.

The main risk is missing one occurrence of `level1`. Any miss would fail to compile, not change behaviour silently, so the compiler catches it. I'll also check that no lambda or inner scope already declares a variable named `level`. The durability lambda takes `p`, so it doesn't clash. Some behaviours must stay exactly as they are. When `player` is null, the method still falls through to super. When the core is already TYPE 1 or 2, it is still forced to TYPE 3 and OPEN false. Every click on a core still returns the sided success result without reaching super, and the comments already in the method document this. No other file should need changes, because both names are local to their methods.

A test should confirm the tablet still behaves the same on a Nether Siphon Core. It should set `effectDone`, set the block state to TYPE 3 with OPEN false, send the gold raid message, apply `PIGLIN_OMEN`, start the 1200-tick cooldown, and use one durability outside creative mode. The result should be `m_19078_` keyed on the client-side flag. Using the tablet on other blocks, or with no player, should still return what super returns.